In ArticleCeyanFinishAdapter, the convert method's TimuBean parameter is named rankBean. That looks like it was copied from a ranking adapter, and it misleads anyone reading the result-list code, which deals with quiz questions rather than rank entries. The parameter should carry a name that matches its type and meaning. Rendering must stay exactly as it is: the right/wrong icon, the type label, the highlighted word for "xz" questions and the masked answer for "tk" questions.

Right now convert receives a TimuBean but calls it rankBean, and every read in the method goes through that name. Those reads are getResultStatus for the status icon, getTmtype for the two branches, getWord and getTimu for the "xz" highlight, and getAnswer and getTimu for the "tk" masking. The name points readers toward a ranking model and makes the method look like it belongs to another screen. That matters most when someone is trying to follow how a question's text gets altered before display.

This is a pure rename of a local parameter to timuBean, which matches the type and the generic argument of CommonAdapter<TimuBean>. I'd rather do this than add a local alias or reshape the method. The parameter is private to convert, so the override signature stays compatible and no caller needs to change. I have to catch every use inside the method body, including the two getTimu calls in separate branches. If one is missed, the build fails, so the compiler backs up the rename. The existing comments stay, since they describe behaviour that doesn't change.

Behaviour should stay byte-for-byte the same. The status check still treats anything other than 1 as wrong. The "xz" branch still wraps every occurrence of the word in a coloured font tag before Html.fromHtml. The "tk" branch still replaces each exact occurrence of the answer with the masked string. A test isn't strictly needed for a rename. If one exists, it should check that a status-1 item gets the right icon, an "xz" item gets the highlighted word, and a "tk" item shows the masked answer.